The component fields `depth` and `offset` actually hold the width and height of the visible area. That is not obvious from their names. In the scrolling code, expressions like `owner.depth - scrollbar.width` or `owner.offset < areaHeight` read as nonsense, which makes the scrollbar layout hard to review and easy to break. Similar misnamed members sit nearby, such as a colour getter called `getCount`. I want these fields and their nearby users named for what they mean, so the layout and repaint code can be read at a glance. Runtime behaviour must stay exactly the same.

Today `ScrollableItem` reads two fields from its owner, `owner.depth` and `owner.offset`, and uses them everywhere as the viewport's width and height. `updateBounds` seeds `contentWidth` from `depth` and `contentHeight` from `offset`. `layoutChildren` compares `depth` against `areaWidth` to decide on the horizontal scrollbar and `offset` against `areaHeight` for the vertical one. It then places the vertical bar at `depth` minus the bar's width and sizes it to `offset`, or to `offset - 13 - 1` at a y of 14 when `isCached` is set. The horizontal bar is sized from `depth` minus any vertical bar width and placed at `offset` minus its height. After scrolling, both repaint paths call `clipAndRepaint(0, 0, depth, offset)`. Nothing is wrong in the arithmetic; the problem is that the names hide its meaning.

The cause is on `Component`. There the fields are declared as plain `depth` and `offset`, and `ActiveScreen.onResize(depth, offset)` stores its width and height arguments into them. I will rename them to `viewWidth` and `viewHeight` on `Component` and carry that through every reader. That means `ScrollableItem`, `ScaledViewport`'s `layoutNormal` and `updateBounds`, and `ActiveScreen`'s `onResize`, repaint, unmount and padlock painting. The compiler will flag any reader I miss, and other files may still need a look.

I prefer a straight field rename over wrapping the fields in getters. Every caller already touches them directly, so accessors would add indirection without fixing the naming. The one thing I must not do is swap the mapping while editing. Every former `depth` becomes `viewWidth` and every former `offset` becomes `viewHeight`, including the `isCached` branch with its fixed 14 and 13 offsets. That branch is where a slip would silently move scrollbars.

While I'm here, I'll fix neighbouring names that are just as misleading. On `Component` and `ActiveScreen`, `getCount` returns the page background colour (the comment says so), so it becomes `getBackground`. The no-op `setSelectable`, `setScrollable`, `setBordered` and `setCentered` hooks become the page movement calls they are; `ActiveScreen`'s `setSelectable` forwards to `currentLayer.scrollUp`, so it becomes `pageUp`. In `Container`, `getViewWidth` returns the page body height and `getViewHeight` returns the right edge, so they become `getVisibleHeight` and `getVisibleWidth`. The locals that use them get renamed to match, so the bounds check compares `top` against a height and `left` against a width by name. `isFocused` is renamed `isCollapsed` at its uses in `onResize` and the repaint guard. I need to check that no subclass overrides any of the old method names, because a stale override would compile but stop being called.

There are two edge cases in `onResize`. It must still return early when both dimensions are unchanged. When only the height differs it must still call `refreshLayers(false)`, and otherwise `refreshLayers(true)`. The rename must keep that condition comparing width with width and height with height.

A test should pin the layout rather than the names. After resizing a screen whose content is larger than the view in both directions, the vertical bar sits at `viewWidth` minus its width and spans the view height, or sits at y 14 with the reduced height when cached. The horizontal bar sits at `viewHeight` minus its height. `contentWidth` and `contentHeight` equal the bars' x and y. Resizing to the same size should trigger no relayout.